The question detail activity no longer builds against the rest of the app. It points at a layout and binding that are not there, calls action bar methods under names that are unclear, and logs notification clicks through the wrong analytics classes. It also listens for the wrong bus event when a question is deleted, so the caller never gets the deleted question's id back. The screen should build again and use the real question detail layout and toolbar. Deleting a question should return its id to the caller, and push notification clicks, with and without a mention, should be logged as notification events.

Right now the activity inflates R.layout.activity_question_detail into an ActivityQuestionDetailBinding and hands binding.toolbar to setSupportActionBar. It then sets up the action bar with r0, u0 and x0, and it is unclear what those names mean. onDeleteQuestion is subscribed with a FeedViewModel parameter and reads event.questionId from it. Click logging goes through AppUtils.logEvent with an analytics.ClickEvent. Errors go to ErrorLogger.instance!!. None of these match what the project provides now, so the file has to be pointed at the real types.

The screen's layout is activity_qadetail and its toolbar id is toolbarQaDetail, so I switch the binding to ActivityQadetailBinding. For the action bar I write out what it is meant to do: show home-as-up only when the dialog variant is not showing, which is !shouldShowDialog, enable the title, and set it to R.string.question_navigationItem_title. The delete subscriber has to take OnDeleteQuestionEvent. If the parameter type is wrong, EventBus never delivers the event, and the RESULT_OK intent carrying "questionId" is never set before finish. The event exposes the id as id. Notification clicks become Analytics.track with PushNotificationLogs and its PushNotificationParams. The "click_with_mention" and "click" split on mentionText stays as it is. The logger I use now exposes a non-null instance, so I drop the !!.

Several extras are read through IntentExtraReader, indexed by position, instead of each property calling intent.extra with its own key: fromKey, dataString, shouldShowDialog, mentionText, notificationId, and two values this screen needs, isCountryQuestion and questionNumericId. Those two replace reportType and reporterType, which this activity does not need. The reader is invoked and then cast, so the casts to non-null String, Int, Long and Boolean will throw if a value is missing or has another type. I still need to check what the reader returns for an absent extra before I rely on that, especially for notificationId and mentionText. The old nullable-free extra<> calls had the same assumption, but mentionText.isNotEmpty() in the click logging depends on getting a string back.

The notification branches in handleIntent now build QuestionDetailHandler with an index and call it with AppPreferences.isTutorialFinished(): 1 for "fromNotification", 2 for "fromNotification_QP", 3 for the repay path. The return values stay the same. The first two return true. The repay branch returns false after launching, so onCreate still shows or loads the question. The handler, and BackPressHandler, which now takes an index of 8, probably read state back from the activity. That is why fromKey, isCountryQuestion, questionNumericId, isQuickPointDescribed, quickPoint and tutorialPending lose private. I would rather keep them private, but the handlers live in another package and need to reach them, so widening them is the smaller change compared with passing every value through constructors.

Other screens that use the same shared pieces have to change with this one. Sibling activities that reference missing binding classes move to the existing bindings, and the question detail fragment's imports move to the current dialog and event types. I also need to make sure whoever posts the delete event posts OnDeleteQuestionEvent.

A test should pin down several behaviours. Posting OnDeleteQuestionEvent sets RESULT_OK with "questionId" equal to event.id. handleIntent returns true for both notification keys and false for the repay key. The action bar hides home-as-up when shouldShowDialog is set. Click logging records "click_with_mention" when mentionText is non-empty and "click" otherwise, both under the location key.